In the article list adapter, the row view holder's bind method takes its item under the awkward name `articleArticle`. That makes the binding code harder to read and review. The parameter should have a plain, descriptive name, and the row's behaviour should stay exactly as it is.

Today `bind` takes an `ArticleListItemArticle` named `articleArticle`. It uses that value for the title label, `sectionAndPage`, `isSelected`, and the click listener, which passes the item's `id` and `adapterPosition` to `onItemClicked`. The doubled name adds nothing and is tiresome to read, so I am renaming it to `article`. That fits the type and matches the other cleanups going in at the same time, such as `first` in PagedIterator and `configurationUrl` and `decodedBuffer` elsewhere. Within the lines I'm changing, nothing else is touched.

The rename is local to the method body. Every use is inside `bind`, including the click lambda that captures the value. Kotlin call sites could still break if any caller passes the argument by name, so I still need to check the callers. Behaviour must stay the same: a recycled row still gets both typefaces set, and clicks still read `adapterPosition` at click time. No new test is needed. The existing adapter tests on title text, selection styling and click callbacks should keep passing.